MivorioActivity carries an empty ParentResolver subclass that only renames ParentChecker, and WallpaperHelper has supportsSetAs(), a thin alias of isChooserForced(). These redundant aliases make the code harder to follow. The gallery screens should use the real types and methods directly, with behaviour unchanged.

Gallery209870 keeps a static parentReachability field of type MivorioActivity.ParentResolver. isParentReachable() calls isReachable(this, "material") on it. ParentResolver is an empty static subclass of ParentChecker, so it adds nothing. Likewise, Gallery209870_Content's wallpaper branch calls WallpaperHelper.supportsSetAs(), which just returns isChooserForced(). I plan to delete both aliases. Keeping them and marking them deprecated is the other option, but they carry no logic and only add indirection.

In this file the field becomes a MivorioActivity.ParentChecker named parentChecker, built with the same no-argument constructor. isReachable keeps the same arguments, so the result cannot change. Other callers of ParentResolver or supportsSetAs probably exist and still need a search so the removal compiles. A test should check that isParentReachable() returns the same value as before for the "material" case.